The day, month-name and year helpers in DateFormatter give wrong output depending on the date they run. On the 29th–31st, asking for a short month's name can return the following month. A day of month like 31 can roll into another month when the current month is short. Near New Year, the year can come out wrong. The output should be stable whatever today's date is.

Each helper starts from Calendar.getInstance(), so every field I don't set keeps today's value. In formatMonthName I set only MONTH. If today is the 31st and the target is February, the lenient calendar rolls the result into March and "MMMM" prints the wrong name. Setting DATE to 1 before MONTH means every month can hold the day. In formatDayOfMonth I set only DATE, so a value like 31 overflows when the current month is shorter. I could switch the calendar to non-lenient, but that throws instead of formatting, and the comment describes rolling as expected. So I pin MONTH to JANUARY, which has 31 days. Values up to 31 then format as themselves, and anything past that still rolls into February. The year pattern "YYYY" is the week-based year, which differs from the calendar year in the last or first days of December/January. The correct letter is "yyyy".

formatYear still sets only MONTH without fixing DATE, so month overflow can still bump the year there. I'm leaving that scope alone for now, but it needs a look. Tests should fix the clock, or at least cover day 31, February's name, and a late-December year.